SkuBarHolder is littered with explicit (SkuComponent) casts on model, even though the holder is declared as BaseViewHolder<SkuComponent>. This is noise that hides intent. The reads of skuText and sizeChartUrl should go through the typed model directly, with display behaviour unchanged.

SkuBarHolder extends BaseViewHolder<SkuComponent>, so model is probably already typed as SkuComponent through the generic parameter. Still, the bind path writes ((SkuComponent) model).skuText and ((SkuComponent) model).sizeChartUrl, and the event handler that builds the SKU choice text writes ((SkuComponent) model).skuText. Those casts add nothing but clutter. The same kind of cleanup is happening elsewhere, for example PhotoBrowserActionHandler dropping its MediaModel and MediaPostModel casts. I will drop the casts and read the fields straight off model, keeping every null and empty check exactly as it is.

This only holds if BaseViewHolder actually exposes model with the generic type. I still need to confirm that; if it doesn't, removing the casts won't compile. Behaviour should not change. The text views get the same values, and the fallback to skuText when the StringBuilder comes out empty still applies only when model is non-null. A compile check plus the existing binding and event tests are enough. They should confirm that the sku text and the size-chart text still show as before.